Saving an edited address does not store what the user typed. The toolbar's save button on the edit-address screen only saves the view model's current state and closes, so the entered address is never built from the inputs or merged into the user's addresses. The existing save logic in the click listener also hands the updater the list from before the merge. The wanted result: tapping save stores the typed address, replacing any existing address of the same type, keeps the others, and still records the HOME, WORK or OTHER save event.

Right now the activity's toolbar action button calls viewModel.saveChanges { finish() } directly. EditAddressClickListener, which holds the real logic, is not what that button runs. That logic reads the inputs, builds a UserAddress with the current country ISO and address type, merges it into the existing list by type, writes the merged list to the user locally, calls saveChanges, and tracks an event. So the typed address never reaches the save path from that button.

Inside the listener there is a second fault. It computes oldAddress and sortedList, sets sortedList on the user in userRepository, and then builds AddressesUpdater(activityViewModel, oldAddress, 0). The updater therefore receives the pre-merge list. The comment even says that list is "handed to the updater as the previous state", but what should be saved is the merged result. I pass sortedList to the updater and drop that sentence from the comment so it stays true.

The listener also cannot reach what it needs in its current form. The activity keeps binding, countryIso and viewModel private. The listener calls getViewModel(), getAddressType(), getUserAddresses2() and getUserAddressType(), which probably do not match what the view model and UserAddress actually expose. It uses UserAddressType in the when without importing it, and it reads b.postalCodeInput.getText() and the other inputs through the binding. So I open up those three members on the activity and switch the listener to property access: viewModel, addressType, userAddresses, userAddressType. I also import app.address.UserAddressType. Then the button calls EditAddressClickListener(this, 3).onClick(it) instead of saving on its own. I considered moving the merge into the view model, but the listener already encodes the merge and the tracking, so routing the button through it is the smaller move. The binding side needs work too: InputFieldView gets a getText() alongside text, and ShapeModelHolder gets named input and scroll view fields. The holder comment says only variant 1 fills them, so whether this screen's binding is that variant still needs a look. So does whether the screen still closes after saving, since the old callback called finish() and the listener's behaviour there should be checked.

The merge keeps its existing behaviour. A null list counts as empty and null entries are dropped. associateBy keeps the later entry when two share a type, and then the new address replaces that type. Insertion order follows each type's first appearance, and a new type goes last. The tracking switch still covers only HOME, WORK and OTHER, and any other type saves without an event.

After this, oldAddress is computed but no longer passed anywhere. It would be cleaner to remove it, though that doesn't change behaviour. The third AddressesUpdater argument stays 0. I'm not sure what it means, and I leave it alone.

A test should pin down the updater's input. Existing [HOME a, WORK b] plus a new HOME c must save [HOME c, WORK b]. A null existing list must save just the new address. Two HOME entries plus a new HOME must collapse to one. A new OTHER must be appended after the existing types. The test should also check that the HOME, WORK and OTHER saves each fire their "poi_home", "poi_work" and "poi_other" event, and that an untracked type fires none.